The two-button binding class is written against unclear single-letter names (f_2, l_2, f(), l(), j(), o(), q()) instead of the standard data binding API, the same as several sibling bindings in the shop app. Nobody can tell what each method does without tracing it. It is also not clear that the class meets the full contract expected of a binding, including rejecting variables set by id. The class should read and behave as an ordinary ViewDataBinding subclass, with the same view mapping and dirty-flag behaviour as today, so it can be maintained alongside the other bindings.

Today TwoButtonBindingImpl takes an f_2 component and maps its views through l_2.n with five slots. It casts slots 1, 3, 2 and 4 into the superclass fields and clears the tag on the root FrameLayout in slot 0. Its lifecycle methods are f(), l(), j() and o(). l() sets mDirtyFlags to 1 and calls q(). f() only resets the flags. j() reports whether any flag is pending. o() always returns false, because nothing is observed. The behaviour is fine, but the names hide it. The sibling bindings (RadioItemBinding, ReturnItemBindingImpl, ItemCategoryChipBinding) use the same aliases, so I am moving all of them to the real names together.

The mapping is direct. f_2 becomes DataBindingComponent and l_2.n becomes the inherited mapBindings. f, l and j become executeBindings, invalidateAll and hasPendingBindings, and q becomes requestRebind. o becomes onFieldChange, and here I have to be careful: the real signature puts the int field id first and the Object second. Keeping the old parameter order under the new name would not override anything, so the @Override annotations are a useful check. I keep the slot count of 5 and the non-sequential slot order exactly as they are, because changing the casts would break construction. This class also has no override for setting a variable by id. Values go through the typed setters, so I add setVariable that returns false, which says that no layout variable is accepted that way.

Other files probably still refer to the aliases, such as the base TwoButtonBinding and any factory that calls these constructors, and they still need a look. A test should build the binding on an inflated layout and check several things. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange and setVariable should both return false. The four views should land in the expected fields, with button2 from slot 3 and buttonText1 from slot 2.